The app stores the user's language as a bare integer, 0 for English and 1 for Romanian, under the "selectedLanguage" preference. The doctor home screen reads, compares and writes that preference with literal 0s and 1s, and the same literals repeat across the patient home screen, profile creation, the splash screen and the shared base activity. That meaning lives only in comments, and it is easy to flip a value by mistake. Each language should be referred to by a clear name, everywhere in the app, without changing what is stored or how any screen behaves.

In the doctor home activity, the selectedLanguage field starts at 1, and onCreate immediately overwrites it with the "selectedLanguage" preference, falling back to 0. The home observer maps the country code "UK" to 0 and any other code to 1. It compares that value with the stored preference, also read with a default of 0, and only persists the value, sets "changedLanguage" and calls setLanguage when they differ. The language dialog checks rbEnglish when selectedLanguage is 0. Its listener assigns 0 or 1 before sending "UK" or "RO" through makeUserCountryRequest. Every one of these places relies on the reader knowing the 0/1 convention.

I want named constants for the two values in the shared Constants utility class, and I want every literal replaced with them. That includes the field initializer, the getInt defaults, the country-code mapping, the radio-button check and the listener assignments. I prefer this to an enum or string values. The preference is already persisted as an int on existing installs, so the stored representation has to stay exactly the same. The constants therefore must equal 0 for English and 1 for Romanian. Otherwise users who upgrade would silently get the wrong language. For the same reason, I keep the country-code logic as it is: "UK" gives English, and anything else on this screen gives Romanian. This is purely a naming change.

The same convention appears in HomePatientActivity, CreateProfileActivity, SplashActivity and BaseActivity.setLanguage, so I update those in the same pass. Files that don't yet import Constants need the import. BaseActivity is the one that turns the value into a Locale, so the English check there must use the same constant as the writers. Otherwise the screens and the locale could disagree. I should also search the rest of the project for other reads of "selectedLanguage" that still use raw numbers. Any left behind would keep working, but they would undermine the point of the cleanup.

A test should check that the two constants hold 0 and 1. It should also check that a doctor whose country code is "UK" ends up with 0 stored, that "RO" ends up with 1, and that an unchanged code does not set "changedLanguage" again. Finally, it should confirm that the dialog still checks English when the stored value is 0.